The search dialog for the bookshelf uses local variable names that tell a reader nothing about their purpose. The GridBagLayout that arranges the dialog is called `ovDG`. The argument array passed with the open-book property change is called `tpd`. Anyone editing the layout, or checking the argument order that the open-book listener relies on, has to work out what these names mean from how they are used. I want the names to describe their roles. The dialog's layout and its behaviour must stay exactly the same, including the order of the open-book arguments.

Two locals in this dialog class have unclear names. In the constructor, `ovDG` is the GridBagLayout. It is installed on the content pane, and every component (control panel, labels, text field, button panel, both scrollers) gets its constraints through it. Further down, in the hit-list handler, `tpd` is an eight-element String array. It carries the selected book, "-s", the search preference, the search text, "-h", the hit line, "-d" and the run directory. It is handed to `bookHits.firePropertyChangeEvent(OPENBOOK_PROPERTY, "", ...)`. The comment above it says the listener depends on this order. Neither name hints at any of this.

I'll rename `ovDG` to `gridbag`, the usual name for a GridBagLayout instance, so each `setConstraints` call reads naturally. I'll rename `tpd` to `mainArgs`, because the array is an argument vector shaped like a command line with flags and values. Both are method-local, so nothing outside this class can see them. The rename can't change behaviour as long as every reference is updated.

I considered a few larger changes. I could extract the argument building into a helper, or add named constants for the flag strings. I could also stop repeating `gridbag.setConstraints(...)` followed by `getContentPane().add(...)` by using the `add(component, constraints)` overload. Each of those changes the structure. Each would need more careful review of constraint state, because `con` is mutated between calls (weighty going 20, 0, 40, gridheight set to REMAINDER). A pure rename keeps the risk at zero and still fixes the readability problem. The same approach is being applied to similarly unclear parameter names in related classes, so this stays consistent with them.

The edge case to watch is a missed reference. The layout variable is used in many places through the constructor: the control panel, `sLabel`, `searchReqTField`, `buttonP`, `sResLabel`, `bookscroller`, `sBookResLabel` and `hitscroller`. If any one were missed the code wouldn't compile, so the compiler catches it. I also need to check that the new names don't shadow a field or another local in the same scope. `gridbag` and `mainArgs` need checking against the rest of the class before I commit to them. The array contents and their index order must be carried over exactly, since the listener reads them by position.

Nothing else has to change. The names are local, so no callers, listeners or other files reference them. The `OPENBOOK_PROPERTY` event still fires with the same old value and the same array contents.

Testing is mostly a matter of confirming that nothing changed. The dialog should build and lay out as before: the hit list still gets twice the vertical share of the book table, and the labels between them stay fixed. A test that double-clicks or selects a hit and captures the `OPENBOOK_PROPERTY` event should check that the new value is an eight-element array in the documented order. That pins down the contract the listener relies on, independent of the variable's name.